In the community list, the total item count goes wrong in two cases. After a multi-select delete, the count drops as soon as the user leaves selection mode, before the rows are actually removed. If that delete never completes, the count stays too low. Separately, when loading a further page fails, the page index is left advanced, so the next load-more skips a page. The count should reflect rows that were actually removed, and a failed page load should be retried on the next attempt.

Today, when showCheckBox turns false and selectedPositions is non-empty, the code subtracts cnt from totalCount right away and then calls deleteSelected(). The rows only leave articles later, in the two places that loop over selectedPositions, call notifyDataSetChanged, clear the selection and post DeleteCountMessageEvent. If the request fails, totalCount is already too low. I want to move the decrement into both of those removal paths. It has to run before selectedPositions.clear(), because the size is gone after the clear. I'll keep the comment at the toggle but reword it to say the count is lowered once the rows are removed. One case still needs a look: whether both paths can run for the same deletion, which would subtract twice.

In the error callback, the code shows the error toast and stops the refresh, load-more and spinner, but it leaves pageIndex as it is. A failed load-more therefore skips a page next time. I'll step pageIndex back by one, but only when it is above 1, so a failed first load never drops below the first page. Tests should check that the count is lowered only after the rows are removed, and that a failed load-more asks for the same page again.